The network check in the Menu fragment looks up the connectivity service with a hard-coded "connectivity" string. The lookup should use the framework-defined service name instead. That keeps it correct and readable, and lets tooling check the return type without relying on a comment.

The connectivity check calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. A comment above it explains that the literal is the value of Context.CONNECTIVITY_SERVICE. The behaviour is right today, but the magic string hides intent. It also bypasses lint checks that match service names to the cast type, and a typo there would only surface as a null cm at runtime, failing at getActiveNetworkInfo(). I will pass Context.CONNECTIVITY_SERVICE directly and add the android.content.Context import, since the file does not import it yet. The existing comment becomes redundant and can probably go.

Nothing about the netInfo handling changes, and the value passed is identical, so runtime behaviour stays the same. Two things are worth a separate look later. getActivity() can return null if the fragment is detached. getActiveNetworkInfo is deprecated on newer APIs. Any test only needs to confirm that the connected and disconnected branches still take the same paths.